The placeholder rows that the full list view appends to offer a "see more" entry for the next page are modelled by classes whose names, FullCatalogItem and FullCatalogGroup, suggest a catalog entry rather than a pagination marker. That makes the list-building and adapter code misleading to read. The marker types should be named for what they are, with no change in behaviour for users. The "see more" row should still appear and disappear exactly as it does now.

In ListUpdater, the update logic first checks the last element of CListFullActivity's item list and of its extra-items list. If it is the placeholder type, it is dropped. New results are then merged in, and when pageInfo.totalPages is greater than the current page, a fresh placeholder titled with R.string.seemore is appended. The adapters use instanceof checks on the same types to draw the special row. The types do nothing except mark that sentinel, yet their names read like real catalog content. That is the confusion I want gone.

I'll rename the item and group classes to FullSeeMoreItem and FullSeeMoreGroup, keeping their constructors and serialVersionUID values as they are. Keeping a separate marker field or flag on ContentItem would be a larger, riskier change for no gain. Every reference has to move together: the two instanceof checks here, the two constructions here, and the instanceof checks in FullListAdapter and the other adapter. I still need to grep the rest of the project for leftover references. Because serialized instances carry the class name, any persisted objects of the old types probably won't deserialize, so I should check whether these lists are ever saved. A test should confirm that the sentinel is removed before merging, appended only when more pages remain, and rendered as the special row.